In the arrival list, the first row sometimes comes up without its group title and line divider when its view is recycled from another row. Expanding a row can also stack duplicate platform entries. Recycled rows should show the correct header and a single, clean platform list.

getView reuses holders. For position 0 it currently forces only headerDivider to VISIBLE. groupTitle and lineDivider are probably hidden elsewhere for rows inside a group. If a hidden-state row is recycled into position 0, those two views stay hidden. So the first-row branch should set all three header views visible. I still need to check the branches for the other positions, to confirm they set these views in both directions. Otherwise the same stale-state problem exists there.

In the expanded section, expandContainer is refilled when its tag is null or differs from position. Each pass inflates a view per platformList entry and appends it. The old children are never cleared, so a recycled container keeps rows from its previous position. Clearing the container before inflating fixes this. A simple alternative is to skip refilling, but that would show the wrong platforms, because the tag check exists exactly for a position change.

A test should scroll so that a grouped row is reused at position 0, then assert that the title and both dividers are visible. A second test should expand rows across recycling and assert that the number of children equals platformList.size().